In VirtualTenantsHandler, getAssociatedUserIds collects USER_ID values from O365DelegatedVTenants into a local list called loginIds. The name suggests login IDs, which misleads anyone reading or maintaining the method. The local name should match what the list holds and what the method returns.

getAssociatedUserIds builds a criteria on VIRTUAL_TENANT_ID and fetches matching rows from O365DelegatedVTenants. It then walks the rows and adds each row's USER_ID to a list. That list is called loginIds, which hints at a different kind of identifier. Login IDs and user IDs are probably distinct concepts elsewhere in the codebase, so a reader could wrongly assume the result feeds login-based lookups. The method name and its Javadoc already say user IDs, so only the local variable is out of step.

I rename it to userIds everywhere it appears: its declaration, the add inside the loop, and the return. Nothing else changes. The signature, the query, the cast to Long, and the catch that logs at INFO and still returns the partly filled or empty list all stay as they are. Because the variable is local, no callers are affected. Nothing new needs testing; existing behaviour just has to compile and return the same list.